Where the activities read the device ANDROID_ID, they spell out the class fully as android.provider.Settings.Secure, even though the same line already uses the short Settings.Secure. That inconsistency makes the calls noisy. The lookup should read the same short way everywhere, with no change in behaviour.

In QuestionActivity, both obtainQuestion and answer fetch the device id through android.provider.Settings.Secure.getString, then pass Settings.Secure.ANDROID_ID as the key. The short name already compiles in that same expression, so Settings is evidently imported and resolves to android.provider.Settings. The fully qualified prefix therefore buys nothing. WelcomeActivity.sendName has the same pattern and needs the same cleanup so the three call sites match. I still want to confirm that no other class named Settings is imported in these files, because that would make the short form point somewhere else.

I'm keeping the change to this call only. The surrounding logic stays as it is: String.valueOf(android_id), the params arrays, and the response-code handling. Adding a shared helper for the id lookup is tempting, but that is a bigger refactor than this tidy-up needs. No new test applies, since behaviour is identical. A successful build and the existing question and welcome flows still sending the id are enough.